The SMS welcome flow has never been exercised end to end for a student who was just registered at the admission desk. The existing tests cover only students already in the fixtures. I want a test proving that a newly admitted student appears in the welcome list and that the welcome SMS goes to the contact number entered at admission.

Today SmsTest exercises the welcome screen only through its welcome() helper. That helper taps row 0 of the welcome main list, which means it always lands on a seeded student. Nothing checks what happens to a student created in the same session. Admission and SMS are probably separate screens, and the contact number has to travel from the admission record into the welcome recipients, so that path can break without any test noticing. I'll reuse AdmissionAndFeeTest.register, the same helper the new RegisteredStudentTest uses, to admit Neha Rao with parent Kiran Rao and number 9100000099. I'll also assert that RegistrationSuccessActivity starts, so a failed registration can't masquerade as an SMS bug.

Then I open the welcome main through service("WELCOME") and wait until "Neha Rao" appears. I tap the last row rather than row 0, on the assumption that a new student is listed at the end. That ordering is worth confirming. The welcome screen should show "Contacts:1", because she has exactly one number. After pressing btn_send_sms, the test should check that the first message in gateway.sent() has number 9100000099.